Firmware repositories are moving to a model built from software components and bundles. The firmware utilities still read the older per-repository component records and their plain version, so compliance checks and update lists would miss what a catalog now offers. The repository REST service also needs shared help that is missing today. After a repository is added from a catalog, its package files must be copied into its own directory in the background. Its name must not clash with another repository's. It must be possible to make it the default catalog. This keeps compliance and updates correct under the new model.

Today FirmwareUtil does its component matching on FirmwareRepositoryComponentEntity. findRepositoryComponent walks repository.getComponents() and matches on component id, with the component type compared case-insensitively. componentCompliance takes the offered version from getVersion() and trims it to null. The update list also puts getVersion() in as the "version" entry, next to the path. The withPackageOnly filter skips entries whose offered component is missing or has a blank path.

The repository now carries SoftwareComponentEntity records, reached through getSoftwareComponents(). The version a component offers is its vendor version. So the lookup, the compliance check and the update map all move to the new entity and to getVendorVersion(). The matching rules stay the same: same component id, type ignoring case, path checked for blank. Callers that use findRepositoryComponent's return type, probably in the REST service and in tests, have to follow the type change. I also need to check that nothing else still expects the old entity from these methods.

The REST service for repositories is being rewritten around bundles and components, and it needs three things I would rather keep in FirmwareUtil so the service and any other caller share one path. The first is scheduling the copy of package files. I autowire JobManager, create a named FirmwareRepoSyncJob, and put the repository id under its FIRMWARE_REPO_ID_KEY. I also add "is.default.catalog" and "is.esrs" flags, then start the trigger now. The job as written reads the repository id; whether it reads the two flags needs a look, and if not the flags are only hints for later use. The second is a unique name. The third is making a repository the default through firmwareRepositoryDAO.setDefault. I still need to confirm that setDefault clears the flag on the previous default.

For naming I loop on firmwareRepositoryDAO.getByName. If no repository has the name, or the one that has it is the entity itself, the name stands. Otherwise I try the original name with " (2)", " (3)" and so on, always built from the entity's own name and not the last candidate, so suffixes do not pile up. The loop has no upper bound. It ends because names are finite in the database. The clazz parameter is unused in the body, and its purpose is unclear; I keep it for the caller's signature. A null entity name would make getByName look up null, so callers should set the name from the catalog first.

Edge cases in compliance still hold. A missing offered component or a blank vendor version gives UNKNOWN. In the update list a repository without the component logs a warning and leaves it out. Scheduling throws SchedulerException to the caller, so the REST service must decide how to report a failed schedule rather than swallowing it.

Tests should pin these down. componentCompliance should return UNKNOWN for null and whitespace-only vendor versions, and should compare against the vendor version rather than any other field. findRepositoryComponent should match a type that differs only in case and should return null when the id differs. The update map should carry the vendor version and path. getNextAvailableName should return the bare name when it is free, the same name when the holder is the entity itself, and " (3)" when both the bare name and " (2)" are taken. scheduleFirmwareRepoSyncJob should put the repository id and both flags in the job data and start a trigger, checked against a mocked JobManager.